When a box is closed and a new one started on the scan screen, the previous box's scans are thrown away even if saving them fails. The new-box reset clears the screen first and only then tries to save. A database exception during the save is also treated as success.

Editing a box code that fails to update leaves the in-memory box carrying the new code. Scans must never be lost silently. A failed save should leave the old box and its scans on screen so the user can try again.

Right now `iniNewBox` clears `vBox` and `vBarcode`, nulls `this.box`, sets `isCreateNewBox`, and only then calls `saveListScan`. It ignores the return value and replaces `listScan` with a fresh list. So a failed save still wipes the list and the scans are gone.

`saveListScan` has a second gap. `isFinishAll` only becomes false when a save returns a negative result. If an exception aborts the transaction before `setTransactionSuccessful`, the catch just prints it, and the method probably reports success even though the rows were rolled back.

My fix is to call `saveListScan` first in `iniNewBox` and return early when it fails. The box, barcode field and list then stay exactly as they were, and the retry dialog that `saveListScan` already shows stays meaningful. I prefer returning early to saving after the reset and trying to restore state. That would mean caching the old list and box and undoing every UI change.

The first call still works because a null `listScan` counts as success. In the catch block I set `isFinishAll` to false, so a rolled-back transaction reports failure the same way a negative save does.

The box-code edit needs the same kind of care. I save the old barcode before assigning `code`, and put it back if `dao.update` returns -1. I keep the existing behaviour of nulling `this.box` and showing the toast. The object may still be referenced elsewhere, probably through the shared static box, so it should not keep a code the database never took.

Tests should cover three cases:
- A forced save failure in `iniNewBox`, whether a negative result or an exception, leaves the scans and box in place.
- The very first `iniNewBox` still proceeds.
- A failed box-code update leaves the old barcode on the box.